The ScopeFlags holder names its fields and accessors optionOne through optionSeven. That says nothing about what each flag means. To find out, a reader has to open the response parser and match each setter to the JSON key it receives, such as show_leaderboard or register_cancelable. The class should use names that say what each flag does: which service features are shown, and the two registration settings. The codes returned by getEnabledOptions and all current behaviour must stay exactly as they are. The goal is that the class reads correctly without needing the parser beside it.

ScopeFlags holds seven booleans called optionOne to optionSeven, each with a setter. Only optionSix and optionSeven have getters. getEnabledOptions fills an eight-slot array. It writes code 1 through 5 for each of the first five flags that is true, then always writes 6, and trims the array to the number of slots written. The field comment says optionSix and optionSeven are only stored and play no part in that method. Because the names are numbers, the only record of meaning lives in ResponseParser. There, optionOne gets show_leaderboard, optionTwo show_achievement, optionThree show_challenge, optionFour show_discussion, optionFive show_who_is_playing, optionSix hint_register and optionSeven register_cancelable.

The problem is readability. Anyone changing the code-to-feature mapping, or adding a flag, has to read across two files. The order matters, because each position fixes a numeric code. A misread of "option three" could quietly reorder the codes. I will rename each field and accessor after its JSON key in camel case: showLeaderboard, showAchievement, showChallenge, showDiscussion, showWhoIsPlaying, hintRegister and registerCancelable. That way the class and the parser use the same words.

I considered a smaller fix: keep the numbered names and only document the mapping in the class comment. It would be cheaper, but the comment would drift from the code, and the call sites in the parser would still read as setOptionThree. The other option is to swap the booleans for an EnumSet or a similar collection. That changes the shape of the class and affects every consumer of getEnabledOptions, which is more than a naming problem needs. A plain rename keeps the int-array contract the same, along with the fixed order, the constant 6 and the trim.

Edge cases are about keeping behaviour the same. The conditions in getEnabledOptions must stay in the same order and write the same codes, so showLeaderboard still gives 1 and showWhoIsPlaying still gives 5. Code 6 still goes in unconditionally. hintRegister and registerCancelable must still have no effect on the output. The trim check stays as it is. i can be at most 6 against a length of 8, so a trimmed copy is always returned. I will update the inline example so it says that showLeaderboard and showChallenge together give {1, 3, 6}. The class comment will list which named flags map to codes 1 to 5.

The setters and getters are public, so every caller has to move to the new names. ResponseParser is the one I know about. Its seven calls switch to the new setters with the same keys and defaults: true for everything except register_cancelable, which defaults to false. Other code that reads isOptionSix or isOptionSeven, probably UI code deciding whether to prompt for registration or allow cancelling it, still needs a search before I remove the old names. The compiler will flag anything I miss.

A test should pin the mapping to concrete values. With nothing set, getEnabledOptions returns just {6}. With showLeaderboard and showChallenge set, it returns {1, 3, 6}. With all five show flags set, it returns {1, 2, 3, 4, 5, 6}. Setting hintRegister or registerCancelable leaves the output unchanged, while their getters return the stored values. A parser-level test with an empty JSON object should give all five show codes plus 6, with hintRegister true and registerCancelable false.